BookedRoomItem is written as a plain function taking a LazyItemScope, a Composer and an Int, so its body cannot call composables such as SectionDivider and BookedRoom through the normal Compose path. It should be a proper composable item content lambda that the Compose compiler handles.

Today BookedRoomItem implements (LazyItemScope, Composer, Int) -> Unit and overrides invoke with a composer and an int parameter it never uses. It still calls SectionDivider and BookedRoom(room = uiState.room) directly. That only makes sense if the compiler treats invoke as composable, and a hand-written Composer/changed pair is not that. The fix is to declare the supertype as @Composable (LazyItemScope) -> Unit and mark invoke @Composable. The compiler then supplies the composer and changed-flag plumbing itself, and the Composer import can go in favour of Composable. I keep the body as it is. The divider still comes first, then the room.

Sibling item classes have the same shape and need the same treatment. These are BookedMealItem, LegacySectionsItem with its index parameter, the payment section and the HotelDescriptionContent restart classes. The call sites that pass BookedRoomItem into a LazyColumn item probably still work, but they need a check. A test should render the item inside a lazy list and assert that the divider and the room content both appear, in that order.